The histogram and scope listener still imports its GPU helper classes from the old com.zy.gpucamera package. The library now ships them under com.zy.gpunodeslib, so this code no longer compiles against it. It needs to be moved onto the new package, including the new histogram call signature, so the histogram and RGB histogram views keep drawing as they do now.

Right now ImageReaderListener imports ZYFramebuffer, ZYGPUResPacked, ZYImageProcessTool and ZYRecordSurface.RecordFrameBufferListener from com.zy.gpucamera. On each frame it switches on the reader type. HISTOGRAM and RGB_HISTOGRAM both call ZYImageProcessTool.framebufferToHistogram, passing the buffer, 0 or 6, BACKGROUND_COLOR, mColors and mOutlineColors. OSCILLOSCOPE calls framebufferToParadeScope. The GPU library has moved these classes to com.zy.gpunodeslib, so the four imports change to that package. In the new package framebufferToHistogram also takes a trailing boolean.

I pass false in both histogram cases. My intent is to keep the current output unchanged, but I still need to check what the flag toggles in the library and confirm that false means today's behaviour. framebufferToParadeScope's call looks unchanged, so I leave it alone unless the compiler says otherwise. I considered adding a wrapper or overload to keep the old five-argument form. That hides the parameter and only serves two call sites, so calling the new signature directly is simpler. Other files in the project probably import com.zy.gpucamera too and need the same move; the build will flag them. A test should render both histogram variants through the new package and check they match the previous output.